The search screen is out of step with router and analytics APIs that have changed. Selecting a karaoke result should open the karaoke player directly. The voice-input button click should still be reported, with the not-available content type, through the helper's current click-data builder. A leftover unused analytics field should also be dropped so the fragment compiles cleanly and stays tidy.

Right now `openKaraoke` in `SearchFragment` calls `router.openKaraokeScreen(item)`. The voice-input branch builds its click event with `TvButtonClickAnalyticsHelper.createButtonClickAnalyticData`, passing `presenter.defaultScreenAnalytic()`, `AnalyticButtonName.VOICE_INPUT`, a positional `null` and `AnalyticClickContentTypes.NOT_AVAILABLE`. It sends the result through `presenter.analyticManager.sendButtonClickEvent` only when that result is non-null. The router and helper are probably being reworked elsewhere, so these call sites have to follow. I'll switch to `openKaraokePlayer(item)` and to `buildClickData`. With `buildClickData` I drop the positional null and pass `contentType` by name, which assumes the skipped parameter defaults to null. I need to check that signature. The nullable return and the `?.let` guard stay as they are, and recognition still starts right after on that same branch.

The private `analyticData` field looks unused in this fragment, so I'll delete it rather than keep a dead property. Before I do, I'll confirm nothing in the file reads it. Any other callers of the old router and helper names should probably be updated the same way. A test should check two things. Clicking voice input sends exactly one click event with VOICE_INPUT and NOT_AVAILABLE. Picking a karaoke item routes to the player.